The result-card adapter looks up its views through a resource class named `R.id_2`. That is not the standard generated ID class, so the adapter is out of step with the layout resources and probably does not build. This affects every view it reads: the notice text, title, state, date, results table, the Super 5 fields and the share button. The adapter should resolve all of these through the normal resource IDs so that it compiles and binds each card against the layout it inflates. Its binding behaviour, including resets for recycled cards, should stay the same.

Right now the bind path in `ResultTableAdapter` gets every child of `holder.itemView` through `R.id_2.*`. That covers `aviso`, `txt_titulo`, `txt_estado`, `txt_data`, `tb_layout`, `super5` with `super5_1` to `super5_5`, and `btn_share`. Android's build tools generate the view ID constants under `R.id`. Why the code points at a nested `id_2` class is unclear. Either way, if that class does not exist or does not match the inflated layout, the adapter fails to compile or `findViewById` returns the wrong views.

The fix is to switch every lookup to `R.id.<name>` and keep each identifier name the same. I will not add an alias class or a mapping layer. The names already match what the layout is expected to declare, so a direct reference is the smallest correct change. I also want to keep the lookups inside the bind method. Caching views in a custom ViewHolder would be a bigger refactor than this problem needs. I am leaving logic, string formats and the `tb_layout` cast alone.

I still need to check a few things. Every one of these IDs has to exist in the item layout this adapter inflates: `aviso`, `txt_titulo`, `txt_estado`, `txt_data`, `tb_layout`, `super5`, `super5_1`–`super5_5` and `btn_share`. If any is missing, `findViewById` returns null and binding crashes on the first `setVisibility` or `setText`. Other files may reference `R.id_2` too, and the same correction probably has to happen there. I should search the project for `id_2` so no stray reference keeps the build broken. If some generated or hand-written `id_2` class exists, it can probably go once nothing uses it, but that needs a look first.

On behaviour, the recycled-view resets have to keep working. `txt_aviso` is set to `GONE` before the notice condition is checked. That condition is `gerarSorteio`, not `getDe1ao10()`, and premiacoes not equal to 10. The Super 5 visibility and text are also reset on every bind. These resets only help if the lookups resolve to the real views in the current card. The table-clearing loop starts at index 1, so it depends on `tb_layout` being the real table with its header row at position 0. Resolving the correct ID keeps that assumption intact.

A test should inflate the item layout, bind a result, and check three things. First, title, state and the "Resultado do dia %s (%s)" date text are filled in. Second, the notice appears only when its condition holds and is hidden otherwise, including after rebinding a recycled holder. Third, the Super 5 views show or hide according to `getTemSuper5()` and a non-empty `getSuper5()`. It should also confirm that `btnShare` has a click listener. A successful compile with no remaining `id_2` references is the first gate.